The helper that reads a stored load value on the results screen is named in Spanish (leer). The other screens' helpers are moving to English names, and this one should match so the code reads consistently and is easier to maintain. Behaviour must stay the same.

On the results screen, Previ_carga_result$Initialize calls the static helper leer five times, once each for "viviendas", "servicios", "locales", "industria" and "garajes". It adds the values into the global total and formats each one for display. leer only forwards the tag to runtime.callComponentMethod on Lit60/Lit65, with Lit66 as the second argument. Its name is the only problem. The neighbouring screens are moving their helpers to English: guardar becomes store, carga becomes areaLoad, and Previ_carga's own leer becomes read. I'll rename this one to read too, so the saving and reading sides pair up as store and read.

This is a pure rename. The tag strings stay Spanish on purpose, because they are storage keys, and store writes three of them ("locales", "industria", "garajes") in Previ_carga_2. Changing them would break the hand-off between screens. The method is static and package-level, so I only need to update the five calls in Initialize, and probably check nothing else in the project still calls Previ_carga_result.leer. A test should confirm the results screen still shows the same per-category values and total as before.